Several UI tests check what a web-view screen actually displays. Each one does this by hand: it reads the shadow web view's last loaded URL, opens that URL against the test server and reads the response into a string with a Scanner. The catalogue/articles test has its own private helper for this, and the message-center and order-list tests inline the same steps. Because the steps throw IOException, test methods have to declare `throws IOException`. This logic should live in one shared place so that page-content checks read the same way everywhere and the test signatures stay clean.

Right now CatalogueAndArticlesTest has a private static `shown(BookInfoActivity)`. It takes the web view under R.id.webview, gets its last loaded URL from the shadow, opens that URL as a stream and reads the whole stream with a Scanner delimited by `\A`. It throws IOException, so `agroNewsByTabSubCategoryAndFilter` and `aMenusArticlesAreLinkedAndRemoved` both declare `throws IOException` only to call it. MessageCenterTest and OrderListTest repeat the same pattern. OrderListTest keeps the URLConnection instead of a plain stream because it also checks `getContentType()`. AppTest already reads a response body the same way inside its POST helper.

I'll split the work into two shared helpers in AppTest. `loaded(Activity)` returns the URLConnection for the web view's last loaded URL. `body(URLConnection)` reads the text and returns an empty string if there is nothing to read. Both wrap IOException in AssertionError, which is how AppTest's POST helper already handles it. That lets the test methods drop their throws clauses.

I'm keeping them as two helpers rather than lifting `shown` into the base class as a single page-to-string call. The callers need different pieces. OrderListTest checks the content type before reading. MessageCenterTest compares the loaded URL through `getURL()` and then reads the body. The catalogue test only wants the text. With two helpers each caller combines what it needs, and the POST helper can reuse `body` for its own response instead of keeping its own Scanner.

In this file, `shown` goes away together with its now-unused imports: IOException, URL and Scanner. Both call sites become `body(loaded(...))` and both methods lose `throws IOException`. `agroNewsByTabSubCategoryAndFilter` still uses `shadowOf((WebView) ...)` directly for its first URL assertion, so the WebView import stays.

One behavioural detail changes. The old `shown` called `s.next()` with no guard, so an empty response would have thrown NoSuchElementException. The new helper returns an empty string in that case, and the `contains` assertions then fail with a readable message that includes the text. Also, any IOException now shows up as an AssertionError instead of a checked exception. Either way the test fails, only the reporting differs.

There is no new production behaviour to test. The existing assertions are the check that the refactor kept the meaning the same: the agro article contains its title and body text, the scan count goes up by one, and the menu article contains its expected phrases. These tests should pass unchanged with the helpers substituted.